Player stats can silently lose updates. When an online player's coins change many times in quick succession, the stored total can come out lower after they rejoin. When many match results are recorded at once for an offline player, some of them are dropped. Every change should count.

Today saveProfile snapshots a cached profile and hands the write to a separate async task. Each write takes the lock on its own, so nothing forces them to land in the order they were scheduled. An older snapshot can therefore overwrite a newer row. I'll number each save per UUID and have a write skip itself if a newer one was scheduled. That is cheaper than queuing writes per player. I also need loadAsync to stop caching a profile for a player who quit before the load finished, because their unload has already run.

For offline players, adjustProfileAsync does query, mutate and save as separate steps. Two adjustments can both read the same row, and one increment gets lost. I'll do the read, change and write inside synchronized(this). That means saveProfile must write right away when the caller already holds the lock, using Thread.holdsLock. Otherwise the write could run after the next adjustment had already read the row. I'll add two tests. One does twenty addCoins calls, then quits and rejoins, and expects 20 coins. The other does twenty recordMatch calls on an offline UUID and expects the kills leaderboard to show 20.